The tracker setup test stops one step short. It checks that finishing the permissions screen starts the screen that locates the tracker, with the right pet id. It never opens that screen, because the screen follows the user's location through Play services and the Robolectric phone was thought unable to provide it. To make up for this, the test rebuilds the screen's device discovery by hand. The test should instead open the locating screen and show that it is looking for the tracker. It should also confirm that the screen follows the phone's location and picks up when the user moves.

The test in `pickingTheTrackerLeadsToLocatingItForThePet` walks the setup through the picker, the pet, the introduction and the permissions, then stops. `nextStarted` only captures the intent aimed at `TrackerConnectingDeviceActivity`. The test checks `KEY_PET_ID` on that intent and never creates the activity. After that it pulls the `TrackerDeviceComponent` out of the context and builds a `DeviceDiscovery` through `DeviceDiscoveryFactory`. It fetches the user with `runBlocking` and collects `discover(...)` with a 500 timeout. It then asserts the states Discovering followed by NoDeviceFound, and that the backend's "trackers" table is empty. The class comment gives the reason: the screen needs Google Play services' location, which the Robolectric phone lacks.

That gap is what I want to close. The hand-built discovery only mirrors what the screen probably does. If the screen wires discovery differently, or fails while starting its location updates, this test would not notice. Now that the test setup can put the phone at a GPS fix, the real screen can be driven. `StartHelper` probably already offers `phoneAt` and `shows` next to `follow` and `waitUntil`, and I need to check that those helpers behave the way I expect. Given that, I open the screen itself with `follow`. The pet id still comes from the intent, now read through `locating.getIntent()`.

For the assertions, I first wait until the screen shows the text behind `tracker_setup_locating_devices_finding_tracker_title`. That proves it reached its searching state and did not crash or bounce back. For the location part, I cast the activity and call `getLocationProviderClient()` to get the `LocationProvider` it is really listening to. This is better than standing up a second provider of my own, because it checks the wiring the user actually gets.

The phone's location now comes from `phoneAt(52.52, 13.4)`. This replaces the call that only switched the LocationManager on, so I expect `phoneAt` also turns location on. The test waits until `getLastLocation()` is non-null with latitude 52.52. The null check must come first, since the first fix arrives asynchronously. Then I move the phone to 52.53, 13.41 and wait for the latitude to follow. This second step matters: a single fix could be a cached last-known value. A change shows that the screen keeps receiving updates. Comparing doubles exactly is acceptable here, because the same literals go in and come out.

With the manual discovery gone, the imports for `ContextExtensionsKt`, `DeviceDiscovery`, `DeviceDiscoveryFactory`, `TrackerDeviceComponent`, `UserData`, the coroutine builders, `FlowKt`, the lists, `Intent` and `LocationManager` are no longer needed. Nothing throws a checked exception any more, so `throws Exception` can go too. `backend` stays imported because `addPet` probably relies on it. The empty-trackers assertion and the NoDeviceFound expectation drop out of this test. I need to make sure the no-tracker outcome is covered elsewhere or accept losing it here. The test name and class comment change to describe following the user's location rather than a screen that is never opened.

The test should pin down four things: the pet id reaching the screen, the searching title being visible, the screen's own provider receiving the first fix, and the same provider picking up a later fix after the user moves.